Several activities use throwaway local names that hide what the values are. Examples are `mList` for the album pictures handed to the photo viewer in the moment detail screen, `temp` for wheel slices, and `t` for an order product. These should become descriptive names so the click and order code reads clearly. Behaviour must not change.

In the moment detail `onClick`, the code builds a list of `PicUrlBean` from `moment.getAlbums()`, using each image URL for both the big and small image. It then passes that whole list to `PhotoViewer.show` with start index 0, 1 or 2, depending on which header image was tapped. The local is called `mList`, and the `m` prefix reads like a member field even though it is a local. I rename it to `pics` and leave the loop, the switch, and every argument to `PhotoViewer.show` exactly as they are. That means the same view, the same start index and the same `4, 4, 3, true` trailing values.

The same cleanup runs across related screens. In the luck wheel, `temp` becomes `items`. In product detail, `productVo` and `t` become `products` and `product`, and a `SkusVo` cast and its import can probably go if `getSkus()` is already typed. That last point needs a check before I drop the import. Because this is a pure rename, no new test is needed. A build plus the existing viewer and order flows should confirm that nothing changes. The one thing to watch is that no rename shadows an existing field.